On the community exchange list, logging in does not unlock the like, comment and private-message actions on posts that were already loaded. If the list loaded while the user was logged out, tapping the like icon, the comment icon or a poster's head photo still says to log in first. This holds even after the user has logged in and returned to the list. These buttons should follow the user's current login state, so that they work as soon as the user logs in.

Today the adapter's click handlers for ImgViewZan, ImgViewPinlun and headPhoto check `postItems.IsLogined`. The list-building code copies that flag from `TaoLiBaManager.getInstance().getIsLogin()` when it builds each post item on the worker thread. So the flag records the login state at the moment the post was fetched. A list loaded while logged out keeps `IsLogined == false` after the user logs in and comes back to it. That is why the "please log in" toasts keep showing. The other checks in the same handlers already ask the manager for the user id.

I'll have the three handlers ask `TaoLiBaManager.getInstance().getIsLogin()` at click time. I'll also drop the assignment of `IsLogined` from the list-building code in the fragment. Another option would be to walk the list and refresh the flag on login, or to reload the list. That duplicates state that the manager already owns, and it is easy to miss a code path. The field on the item type probably becomes dead, which is worth a look. The self-check after login still compares `item.Uid` with the current user id, and that is unchanged. The community test should cover this. It loads the list logged out, logs in on the same activity without resetting the manager, and returns to the list. Then the first row's like action should work and not ask for login.